The user-events page use case and its Dagger factory still depend on UserDataSource, while the people layer now provides users through UserRepository2. Paging a user's events for invites should draw on that repository, so that the graph wires one user source and not the old one.

Right now UserEventsPageUseCaseFactory holds a Provider<UserDataSource>. Its create method takes the same type, newInstance takes a UserDataSource, and each get() builds a new UserEventsPageUseCase from whatever the provider hands back at that moment. The use case itself stores a UserDataSource field, which its constructor checks for null. The need is that these types should be UserRepository2, from the same app.people package. The constructor, the field, create and newInstance all have to move together, or the factory stops compiling against the use case.

I keep the field and parameter names such as dataSourceProvider and userDataSource so the change stays narrow. I could rename them too, but that adds churn without changing behaviour. Several things still need a look: the Dagger module or binding that supplies UserRepository2, and whether the use case's paging calls exist on UserRepository2 with the same signatures. A test should build the factory with a provider of a fake UserRepository2 and check that get() returns a fresh use case on each call. It should also check that the null check still throws.